The live-open job test covers opening a room, the countdown, camera pushing, the anchor's chat lines and closing the live. It does not cover what happens when the anchor long-presses one of their own chat lines. That menu should offer 精选, 撤回 and 撤回并禁言, and choosing 精选 should feature the line on the server. Because nothing checks this today, a regression in the popup or in the featuring call would go unnoticed. The test should exercise it end to end inside the same anchor journey.

Right now the test sends a few lines through the chat input and waits until each appears in the chat, using a helper that only answers whether some TextView shows the words. Then it closes the room through the dialog and checks that the live row's status on the server is "4". To long-press a particular line I need the actual TextView, not a boolean. So I'll add a sibling helper, saying, that walks the view tree the same way and returns the first TextView whose text contains the words, or null. I'd rather not reshape the existing boolean helper, since other checks probably depend on it as it is.

I'll call performLongClick on the view showing "第二条", which is one of the lines the loop has already confirmed are in the chat. Then I'll take Robolectric's latest popup window and assert that item_text, item_revocation and item_revocation_mute are seen. After that I click item_text and wait until the server's live_top table has a row whose msg is "第二条".

One thing still needs a look. The long-press listener may sit on a parent view rather than the TextView, in which case the click may not reach it. I'm also trusting that the popup is a PopupWindow and not a dialog. This step goes before the close dialog so the room is still live when the featuring request goes out. The class doc should say the job now includes featuring a line. The check to pin down is the server row, not only that the UI was clicked.